The toggleable modifier factory still relies on opaque Compose names: `m_2.a` for the empty composition slot, `o_2.b` for the base modifier, and `f` for chaining modifiers. This makes the code hard to read and review. It should use the named Compose API instead, consistent with the related toggleable and switch code, with behaviour unchanged.

Today `ToggleableModifierFactory` reads the remembered slot and compares it with `m_2.a` to decide whether to create a new interaction source through `Utils.rememberInteractionSource` or reuse the stored `l_2`. It then builds the indication wrapper with `v0_2.a(o_2.b, …)` and chains a `ToggleableElement` onto it with `.f(...)`, passing a null indication because the wrapper already applies it. These are the composer's empty sentinel, the `Modifier` companion and `Modifier.then`. I want to write them as `Composer.Companion.getEmpty()`, `Modifier.Companion` and `then` so the intent reads directly.

The tri-state factory and `ToggleableModifiers` get the same treatment, except that `ToggleableModifiers` still chains one `ToggleableElement` with `.f(...)`. After that the `o_2` import is dead here and should go. `m_2` is probably still imported, and the comment still mentions `m_2.a`, so both deserve a look. Nothing about the logic moves: first composition still creates the source, later ones reuse it, and the element still gets a null indication. A test should pin down that behaviour: the interaction source is reused across recompositions, and presses on the element still reach the indication.